The Engage availability check in EngageServiceChecker treats a cancelled coroutine like any other failure. It caches "unavailable" for the rest of the process and keeps the caller from being cancelled. Cancellation should propagate normally and should not poison the cached result.

Right now the check runs inside a mutex with double-checked caching. It builds an AppEngagePublishClient, calls isServiceAvailable(), and awaits the Task. The single catch of Exception turns any exception into false. That result is then probably stored in cachedAvailability, since the comment says it is "cached as false", so the service is never asked again. Because CancellationException is an Exception, a caller cancelled mid-await also lands here. The coroutine keeps running as if nothing happened, and the whole process is stuck reporting Engage as unavailable.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, and it simply rethrows. This keeps the "any real failure means unavailable" policy and only excludes cancellation. I will update the comment to match. A test should cancel the caller during await and assert two things: the cancellation propagates, and a later call queries the service again instead of returning a cached false. It should also confirm that a failed Task still yields false.